Today, opening a presentation or placement from a presentation view, or destroying a presentation view, hits unimplemented stubs and crashes. Opening another presentation should end the display session of the one being hidden. Once no presentation views remain, the display time should reset, so the next presentation shown starts a fresh one.

The three hooks in this file are suspend functions whose bodies are TODO, so any presentation view that opens another presentation or placement, or that gets destroyed, throws. The view model now registers itself in PLYPresentationViewController.listeners and sets `current`, so the stack of open presentations lives there. When one presentation opens another, the one underneath is no longer visible, and its display session should close through PLYPresentationManager.sessionClosed(). Opening a presentation and opening a placement both hide the view below in the same way, so both tasks make the same call.

On destroy, I only clear PLYSessionManager.displayedStartedAt when the listeners list is empty. That way a view that still sits lower in the stack keeps its running display time. This probably relies on the view model leaving the listeners list before this task runs, which I need to check. None of the three tasks suspends any more, so I drop `suspend`. Callers should keep working, but I still need to look at them. A test should check two things. First, that destroying the last view resets displayedStartedAt to null. Second, that destroying a view while another one is still listed leaves it set.